ComponentBroadcastDelegate is meant to unregister its broadcast receivers automatically when the owning component is destroyed. However, it declares itself against an unclear `androidx.lifecycle.m` type instead of a documented lifecycle observer. It should rely on the standard AndroidX observer contract so that cleanup on destroy keeps working.

Today the delegate imports `Lifecycle` and `LifecycleOwner` and implements `androidx.lifecycle.m`. That name is unclear and is not part of the documented AndroidX lifecycle API, so the class depends on something fragile. The delegate's whole point is to tie receiver cleanup to the component's lifecycle. The receiver list starts null and goes back to null after clearing. I'm switching it to `LifecycleEventObserver`, whose single `onStateChanged(LifecycleOwner, Lifecycle.Event)` callback fits a class that reacts to one event. I prefer that over `DefaultLifecycleObserver`, and it matches the MVP view interface, which moves to the same supertype.

I still need to check that the existing callback method has exactly the `onStateChanged` name and parameters, and that it carries `@Override` where appropriate. I also need to confirm that callers register the delegate with `getLifecycle().addObserver`. A test should drive a `LifecycleRegistry` to DESTROYED and assert that the receivers are unregistered and the list is cleared. It should also cover destroy happening before any registration, while the list is still null.